The null-check helper in AllUtil is named isObjectNull, but every caller uses it as if it means "is not null". Code like `if (!isObjectNull(list)) list = new ...` reads backwards and invites mistakes. The name should match what the helper actually does, with no change in behavior.

Every caller treats isObjectNull as returning true for a non-null reference. Most negated calls guard lazy creation: imageList, checkModel, page and singleDialog are each built only when the check is false. The plain calls guard use of the object, as in ForgetPasswordActivity where timer.cancel() runs inside the check and in SelectAreaActivity where areaModel.setSelected(false) does. So the helper works as these callers expect, and only its name is wrong.

I could invert the helper so it matches its name. That would mean flipping the condition at every call site, and missing one would silently swap lazy initialization with a null dereference. Renaming it to isObjectNotNull keeps every condition exactly as it is. That covers PostDetailActivity's imageList and checkModel checks, the similar sites elsewhere, and the UserInfoActivity comment that quotes the old name. The definition in AllUtil needs the same rename, and I still need to grep for any remaining callers. A test should pin isObjectNotNull(null) to false and a non-null argument to true, and confirm that imageList is still built on the first click.